The FAQ section mapper no longer compiles. The FAQ DTO has moved to a different package, and the home FAQ list item's constructor has changed its parameters. The mapper needs to build the FAQ list item against the current API, keep the dividers between entries, and not offer a "show more" option or nested scrolling.

Right now FaqSectionMapper imports ProFaqDto from pro.domain. It maps each faqSectionItem into an entry with id, the spanned title and expanded. It sets hasDivider to true for every entry except the last one, by comparing items.size - 1 against the index. The DTO now lives in the sections package. The list item's divider flag is named showDivider, and the item also asks for haveShowMore and isNestedScrollEnable. So I need to change the import, rename the argument and pass the two new values. I'll keep the divider expression exactly as it is, so the last entry still has no divider.

I set haveShowMore and isNestedScrollEnable to false, not true. The FAQ section shows its full list inline and probably sits inside the home screen's scrolling list. I still need to check the constructor's defaults and its other callers, and look at the matching data class. A test should map a DTO with several entries and check that only the final entry has showDivider false, that both new flags are false, and that ids, titles and expanded states pass through unchanged.